In the chat list, a group-invite card can show the wrong status. When the user taps to join, the request finishes later. If the user has scrolled by then, the view may belong to another message. The callback still redraws it with the earlier message's status. The result should be stored on the right message, and only the card still showing it should change.

In bindMessage, CustomMessageGroupInviteHolder sets up an async join request from the card. Its success and failure callbacks close over the message they were created for. On success, when the result is true, the callback sets custom state 1 and calls updateStatus(message). On failure it sets the error code and also calls updateStatus(message). The holder is a recycled view holder, so by the time a callback runs, bindMessage may have run again for another message. updateStatus then changes this holder's views to show the old message's state. The old card's status ends up on an unrelated row.

I'll keep a field on the holder that records the message last bound, set at the top of bindMessage. Each callback will still write the state onto its own message, so it shows when that row is bound again. It will only call updateStatus when the field still holds the same instance. I compare by reference, not by message id, because the callback has that exact object. I'm assuming the adapter gives back the same ChatMessage instance on rebind, which probably holds but needs a look. A test should start a join, rebind the holder to another message before the callback fires, and check that the new row's views stay unchanged. It should also check that rebinding to the original message shows the stored state.